The company tab is broken. The fragment's lifecycle and pull-to-refresh methods have unclear names that the support library never calls, so the tab cannot be relied on to build, load or refresh. It also reads the company's identifier from a field it should not be using.

Each company now shows its own items first, followed by the six fixed entries. Because of that, a tap on "Card pool" or any later entry opens the wrong resource page, and a tap on one of the company's own items can open a page too.

Wanted:
- Lifecycle hooks and pull-to-refresh work.
- Each entry opens its matching page with the right company id.
- The "org" title is restored whenever the tab is shown again.

Right now `DepartmentFragment` overrides methods named `a`, `c`, `d` and `s` and implements `android.support.v4.widget.al`. It casts its host to `android.support.v7.a.f` and calls action-bar methods `b`, `c` and `a`. It also uses bare `a(...)` for `getString` and `startActivity`, and `o()` for the added check. None of these names line up with the support library's `Fragment`, `AppCompatActivity`, `ActionBar` or `SwipeRefreshLayout` API. So these hooks and the refresh callback are not the methods the framework calls.

I'll rename each one to what it plainly is: `onCreateView`, `onViewCreated`, `onActivityCreated`, `onResume`, `onRefresh`, `setColorSchemeResources`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setTitle`, `getString`, `startActivity` and `isAdded`. The fragment then implements `SwipeRefreshLayout.OnRefreshListener`.

The old `c(isVisibleToUser)` hook re-applied the action bar only when the fragment was becoming invisible, which is backwards. Switching between tabs is a hide/show, so I'll override `onHiddenChanged(hidden)` and call `setupActionBar` when `hidden` is false. `GroupFragment` gets the same correction, so both tabs behave alike.

The real behavioural bug is in the child click handler. It passes `childPosition` straight through as the "type" extra and assumes the six entries from `addGroupItems` are the only children. Once a company carries its own items ahead of those six, that assumption fails. With two departments, "Card pool" sits at child 3, and the handler sends type 3 instead of 1.

The code already points to the fix. `addGroupItems` always appends exactly six entries to the end of `company.items`, in a fixed order. So I compute `type = childPosition - (company.items.size() - 6)`. I could instead tag each `OrgItem` with its type, or record how many items the company had before appending. But either would mean new state on the entity or in the fragment, while the offset from the end needs nothing extra as long as `addGroupItems` stays the only place that appends.

The existing switch still maps 1 through 5 to `openGroupRes` and sends everything else to default. The company's own items give a negative type and entry 0 gives zero, so both still open nothing, and I'll update the comments to say so. The existing guard on a null or too-short `company.items` stays in front. The intent should carry `company.companyId` rather than `company.id`, and the debug print after expanding groups switches to the same field.

One edge case needs care. If `addGroupItems` ran twice on the same list, the six entries would be duplicated. The offset would still land on the last six, but the user would see doubles. The fragment only appends when `setData` handles a fresh result, and reloads should deliver new `Company` objects, but I want a test to hold that after a reload. The class doc also needs updating to say children are the company's own items followed by the fixed entries. The adapter simply reports `items.size()` children and shows each `displayName`.

The test should sign in a user whose company "Acme Ltd" has two departments. It should check four things:
- the group is expanded and has 8 children;
- child 1 reads "Research" and child 3 reads "Card pool";
- clicking child 3 starts `GroupResActivity` with type 1 and companyid "7001";
- after posting a `ReloadCompanyEvent`, a new company object arrives and still has 8 children.

A second case should sign in a user with no company and check that the empty view becomes visible with the `noinfo_company` text.